The ScriptDef deserializer keeps its in-progress result in an instance field and makes deserialize synchronized to protect it. Because Jackson reuses a single deserializer instance across threads, every ScriptDef read in the application is serialized behind one lock. I want concurrent deserialization to run in parallel with no shared mutable state, while each call still returns a correct, independent ScriptDef.

Today ScriptDefDeserializer holds a `scriptDef` field that deserialize resets to a fresh ScriptDef at the start of each call. The private `parse` method then fills that field from the "blocks" and "expressions" nodes, and deserialize returns it. The field is shared, and Jackson hands one deserializer instance to every thread, so the method is marked synchronized to stop two calls from overwriting each other's result. That is correct, but it makes all ScriptDef reads contend on a single monitor for no reason. The state only ever belongs to one call, so it should live on the stack.

I'll drop the field and the synchronized modifier, create a local ScriptDef in deserialize, and pass it into `parse` as an extra parameter so both the blocks pass and the expressions pass write into the same per-call object. I could use a ThreadLocal or a fresh deserializer per call instead, but both add machinery the code doesn't need. The null-node early return in `parse` stays as it is. I still need to check whether anything else in `parse` or its helpers reads the old field. A test should deserialize different payloads concurrently from several threads and assert that each result holds only its own blocks and expressions.